The data layer does not build: several mappers and use cases no longer match the DTO field names, generic signatures and element types they feed. In the facility-plan mapper, remote averaging-period and installment lists can hold null entries. The DTO needs clean non-null integer lists that always parcel correctly.

Today `PlanFacilityResult.toDto()` turns a null `averagingPeriodList` or `numberInstallmentList` into an empty list with `orEmpty()`, then assigns it to a local typed `List<Int>`. The result fields appear to allow null elements as well as a null list, so that assignment probably fails to type-check. Even if it got past the compiler, a null entry would be a problem when `writeToParcel` writes the ints. The comment already explains why null lists become empty: to match `init()` and write a size of 0.

I'll keep `orEmpty()` and drop null elements with `filterNotNull()`. The other option is to map each null to zero, but a zero averaging period or zero installment count would look like a real choice in the plan, so dropping it is more honest. This means the list size can shrink, while the order of the remaining values stays the same. The other mappers and use cases need the same alignment with renamed DTO fields and generic parameters. A test should check that a null list gives an empty list, and that a list mixing nulls and values keeps only the values, in order.